The messages view model cannot delete a message from the list. Swiping or removing an entry has nowhere to run, and a second delete started before the first finishes should replace it rather than pile up. The model also imports the paging data source from the wrong package.

MessagesViewModel holds its triggers, messagesTrigger, planningTrigger and stateTrigger, and builds the paged lists. It keeps no coroutine state of its own, so it has nowhere to run a delete and no handle for cancelling one. It also imports DataSource from a bare paging package, while the repository's factories are typed against the androidx paging DataSource. I switch that import to androidx.paging.DataSource. The other paging imports I leave as they are for now.

I give the model a scope taken from ViewModelKt.getViewModelScope, so work stops when the model is cleared. I add a mutable deleteJob that holds the delete currently running. I keep the job in a field rather than fire-and-forget, so the new relaunch helper can cancel the previous delete before starting the next one and hand back the new job to store.

The edge cases are a null job on the first delete, and a delete still running when the model is cleared, which the scope covers. A test should check two things. Two quick deletes must leave only the second job active. Clearing the model must cancel the pending one.